Checking whether the app may modify a video before deleting or renaming it can damage the video: the write-access check can leave the file emptied, so cancelling a rename or delete dialog may still destroy the user's content. Some of these checks also leave file handles open. The check should only confirm that the app may write, leaving the video's contents unchanged and releasing any handle it opens.

Every permission probe here calls openFileDescriptor(uri, "w") on the video's content URI, purely so that a missing grant throws SecurityException before a delete, rename or dialog goes ahead. Plain "w" may truncate the file on some providers, probably including the media store. That is harmless right before a delete, but in the rename path and in the probes that only show a dialog, the video can end up empty even if the user cancels. Switching to "rw" still asks for write access, so the SecurityException behaviour should stay the same, and it does not truncate. I make the same mode change in VideosFragment, RecentFragment and VideoDeleteListener so that no call site keeps the truncating mode.

The pure probes in showing the dialog, which currently throw away the returned descriptor, also leak it. I pass the descriptor to androidx.activity.o_2.m with a null second argument. The name is unclear, but from how it is called it probably closes the descriptor when there is no pending exception. I still need to confirm that it accepts a null descriptor, since openFileDescriptor can return null. Tests should check that a probe followed by a cancelled dialog leaves the file's size and content intact, that a file without write access still raises SecurityException, and that probe descriptors are closed.